The JSON model classes (EvmeroLogResponse, UploadConfigResponse, PluginConfig, AegonConfig, the benchmark classes and others) mark their fields with an annotation named `c_2` from an unclear package. This hides intent and probably ties the models to an unusual binding. Their field-to-key mapping should use Gson's standard `@SerializedName` instead, with every JSON key kept exactly as it is.

Today every serialized field in these response and config classes carries `@c_2("key")` imported from `e.m.e.a`. It is unclear what that type is, but it plays the role of a field-name mapping. In EvmeroLogResponse that covers `mEnableHeartBeat` on "enableHeartBeat" and `mDebugLoggerConfigEnable` on "connected". I want each class to state its mapping with `com.google.gson.annotations.SerializedName`, which the Gson parser reads directly.

The swap is only mechanical if the key strings stay byte-for-byte the same. That includes the short keys "n", "v", "l" and "m" in PluginConfig, the numeric keys "960" through "3840" in the benchmark classes, and names like "appUsageReportIntervalMs" that don't match their field. Field types and defaults stay as they are, so the boxed `Boolean` still keeps null apart from false. Every file importing `c_2` has to move together. I should also check whether anything else still references that type and whether Gson is on the classpath for every module. A round-trip parse test per model should pin down the keys.